After the collection units screen's view is torn down and rebuilt, such as when returning from the back stack, the unit list can fail to show updates or keep showing stale data. The list should bind correctly to each new view and stop receiving updates once its view is gone. This keeps the screen accurate after navigation and avoids holding onto dead views.

Right now CollectionUnitsFragment observes the view model's group collections with the fragment itself as the lifecycle owner. The observer pokes the recycler view, which it finds through the cached view lookup, and it reuses one adapter for the life of the fragment. When the view is destroyed but the fragment survives, two things go wrong. The observer is still tied to the fragment, so it stays registered and can fire against a dead hierarchy. Each new view also adds another observer, so they pile up. Meanwhile the adapter field survives, so "build once" means the new recycler view probably never gets an adapter, or is handed one built for the old views.

I will observe with getViewLifecycleOwner() so the subscription follows the view. In the view-destroy path, next to the existing clearViewCache(), I will also null out the adapter, so the next onChanged builds a fresh one for the new RecyclerView. The comment about building the adapter once should then say "once per view". Keeping the adapter across views and only reattaching it would also be possible, but it keeps references to old view holders. Resetting it is simpler and matches how the view cache is already handled. A test should destroy and recreate the view, post new data, and check that exactly one observer updates the list, and that it does so through a newly created adapter.